When an H5 interface call fails because its parameters or return-type JSON cannot be parsed, the 1002 "error" result reaches the page wrapped as an object. Web callers expect a plain "error" string, so the failure callback should deliver it as a string, consistently across the H5 interface classes.

In ADH5IfSpx, both handlers parse strParam and strReturnType. They read "position" and then the returnType key. On success they post 1001 through ADH5IfManager.postEvent with a JSON success body and the requested returnType. Any JSONException is caught, and the catch block calls postEventObject with 1002 and "error". The comment above the parsing says this failure posts "error" as an object, and that is the behaviour the web side does not want. I'll switch those catch blocks to postEventJson, which presumably delivers the payload as a plain string. That needs checking in ADH5IfManager. I'll also update the comment to say "as a string".

The same pattern turns up in ADH5IfCommon. There are several catch blocks there, including one that catches a general Exception. There is also a path that posts 1001 "success" through postEventObject. All of them should switch too, so callers see one shape. The success path through postEvent stays as it is. A test should feed malformed strParam, and separately a strReturnType with no returnType key. It should assert that the 1002 callback carries "error" as a plain string and that no success event fires.